When the server answers a request successfully but with an empty body ("null"), the progress dialog never closes. This happens on the main screen's user-info load, the trips list, and the profile's sex update and avatar upload. The screen stays blocked. An empty answer should release the screen like any other answer.

Today the `onNoData` callbacks in `MainUserActivity` (user info), `JourneyActivity` (trip list), and `UserInfoActivity` (update user info and image upload) are empty. They are probably reached when the HTTP layer gets a success code with no data. Each of these requests shows a progress dialog first. With nothing in `onNoData`, that dialog stays up and the user is stuck. The fix is to call `dismissProgressdialog()` in each `onNoData`, just as the other outcomes presumably do. In `JourneyActivity` I guard the call with a null check on `progressDialog`, because that screen may not always have created one. I'm not changing the shared callback or OkhttpUtils, since each activity owns its dialog.

The tests should answer each endpoint with "null". For the main activity, that means relaunching after a normal load. They should wait for the request, then assert that `ShadowDialog.getLatestDialog()` eventually stops showing. For the avatar upload, the test should first confirm the dialog is showing, so the check proves something.